PendingIntent and intent flags across the app are passed as bare integers such as 201326592. Nobody can tell which flags are meant without working them out by hand, and some spots need comments to explain the number. Each flag should be readable where it is used.

In RecordReminderReceiver the tap intent for a record reminder goes to PendingIntent.getActivity with the literal 201326592. That value is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). The same literal shows up in the feed and vaccine receivers, RecordReminderScheduler, WidgetRenderer, RecordsScreen, PinWidgetAction and CareNotifier. WidgetRenderer also sets 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Several of these places carry comments whose only job is to decode the number.

I'll replace each literal with the named constants ORed together, using `|` in Java and `or` in Kotlin. The values are identical, so the request codes, intent matching and cancel-by-rebuilt-intent behaviour in RecordReminderScheduler stay the same. I'll cut the comments that only explain the numbers and keep the rest of each comment.

This changes no behaviour, so no new test is needed. The existing reminder, widget and notification paths should still create, update and cancel the same PendingIntents. It's probably worth searching the other files for any remaining magic flag values.